The model-preference helper's load and save calls have generic names that are easy to confuse with other save/load methods across the codebase. They should be renamed to say clearly that they read and write stored model preferences. Every caller, including the series list fragment, needs updating so the project still compiles.

Today the series list fragment calls ModelPrefs.load in onCreate to restore its SeriesGroups. It then calls ModelPrefs.save in onStop to write the loader holder's data back. Both calls use the key "SeriesListFragment.EXTRA_KEY_SERIES_GROUPS". The same kind of naming cleanup is going on elsewhere: holders now expose getData instead of getModel, and loaders expose getHolder instead of getObservableClip. The bare load/save names on ModelPrefs are being made explicit as loadModelPreference and saveModelPreference. So this fragment only needs its two call sites switched to the new names. The arguments stay as they are: key string, class, context, plus the data on save.

The key must not change. The comment ties onCreate to onStop, and changing the string would lose previously stored groups. The cast to SeriesGroups and the null check on viewModel also stay. I still need to find every other caller of the old ModelPrefs names. A test should confirm that saving under this key and loading under it again returns equal SeriesGroups.